The Robolectric test host can only drive main, dotsgame and puzzle. Before we can test the season screens, the host needs several things it lacks today.

It has to reset the season screen's static state between tests. It has to give a test a just-created activity before that activity lays out, so the test can hook the runtime first. It has to open the menu as a returning player would, with no splash and no registration. It has to let time pass the way a real device does, with layouts and DoEvents at each frame. And it has to count every visible image that shows a given asset, not only the first one.

Right now Host.open pauses the previous front activity, builds the activity with Robolectric, makes the new one front, idles 100 ms and returns it. That means the activity has already gone through its first layout before the caller sees it. MainTest wants to replace main's "jobdone" sub in processBA.htSubs so it can see that JobDone arrives. By the time open returns, the registration request may already be under way. So I'll split open in two. create returns the ActivityController right after setup and does not idle. open calls create, takes get(), and then idles. I'm raising open's idle from 100 to 300 ms. The B4A activities wait for layout by polling at 5 ms, and with the new per-frame idle I want enough frames for afterFirstLayout to run on every screen.

idle currently calls idleFor on the main looper once for the whole span. That runs posted tasks, but the B4A runtime's DoEvents, which is what lays out pending windows, never gets a turn. A test that waits for something that depends on that never gets it. I'll step the clock in slices of at most 16 ms, roughly one frame. After each slice I call Common.DoEvents and then drain the looper, so whatever was waiting behind the layout also runs. Each slice is min(16, end - now), so the loop stops on the requested time. The check is at the bottom of the loop, so a zero-length idle still gets one pass of DoEvents and draining, which seems harmless. A single idleFor with a call to DoEvents at the very end would be simpler, but it puts layout at the wrong time relative to the timers. Frame-by-frame stepping matches the device better.

The new seasonscreen class has public static fields that carry state from one test to the next: mostCurrent, processBA, previousOne, _database, _lastquery, _levelcount. isFirst and afterFirstLayout are static too, but they aren't public. freshProcess already goes through each module's static non-final fields to reset them, so seasonscreen just needs to join main, dotsgame and puzzle in that array. The season1 to season5 subclasses probably share those statics through the base class. Whether they add statics of their own still needs a look.

Most season tests start from the menu of a player who has already started once. So I'll add menu(), which calls freshProcess, sets main.isFirst to false and opens main. That skips the splash and registration path that MainTest's first-start test covers. MainTest then calls freshProcess itself instead of in a @Before, because its first test needs create to hook the runtime early.

The season screen shows 18 level buttons, and the tests need to count how many use LevelOpen.png, LevelLocked.png or LevelDone.png. showing stops at the first match, so I'll turn find into a collector that walks the whole visible tree. The new showingAll returns every match, and showing returns the first of that list or null, which keeps its behaviour the same for existing callers. Views that aren't VISIBLE are still pruned along with their whole subtree.

The tests should cover a few things. Play should land on season1 with 18 open levels, and the music should be paused. Setting main._levelstatus for a level and coming back through the arrows should turn exactly that button into LevelDone. The left arrow in season one should start nothing. MainTest's first start should still create game.db and deliver JobDone through the hooked sub.